The product search screen no longer builds. It still refers to classes and packages that the rest of the app has moved away from: the old back-press helper, the double-click preventer, the keyword product list and search-contents view models, the store-selection view model's old package, and the generated binding for the search layout with its old view names. The screen needs to work against the current view models, binding and helpers. Its behaviour must not change: keyboard focus, suggestions, back-press unwinding, opening results, and preset or deep-link searches. Search is a main entry point and cannot stay broken.

Right now `SearchFragment` reads its state through `getValue()` on observable fields and uses `KeywordProductListViewModel`, `SearchContentsViewModel` and `DoubleClickPreventer`. It inflates through `FragmentProductSearchBinding.inflate` and reaches the edit text as `binding.searchView.searchEditText`. None of these match what the modules now expose. The search-feature view model takes the old `SearchViewModel` role. Suggestions live in `SuggestViewModel`, and the keyword list is now `app.product2.SearchViewModel`, which also owns `PresetAggregations`. So this is mostly a mapping job. The catch is that each old member has to go to its real replacement, not to whatever name happens to look alike.

For the back-press handler I keep the order of the steps exactly. First the suggest view model's `isLoading` is reset, and that alone does not consume the press. Then a set `hasQuery` flag is cleared and consumes exactly one press. If the keyword list's plain `isLoading` var is true, the handler sets `hasQuery` back to true and clears `isLoading`, so the next press is absorbed. Last, if `hasQueryObservable` is set, it is cleared and an empty string goes into `queryRelay` through `onNext`. `onNext` replaces `accept`, so the relay is probably a subject now. The deep-link guard stays the outer condition, so a screen opened from a deep link never consumes the press. Fields are read with `.get()` directly, which lets the `util.getValue` import go.

For the binding I switch to `DataBindingUtil.inflate` with `R.layout.fragment_product_search`, typed as `AppBarBinding3`. I pass the layout id rather than calling a static inflate on a binding class, so the call does not depend on how the generated class is named. The views become `binding.toolbar` and `binding.toolbar.searchInput`. The layout now binds only `toolbarState`, so I set that to `viewModel` and stop assigning the contents and keyword view models. I still need to check that `fragment_product_search` really declares `toolbarState` and no longer expects the other two variables. Otherwise those bindings would be left silently unset.

The stream wiring keeps its shape and only the sources change. `categoryQuery` feeds `contentsViewModel.setQuery(SuggestType.Keyword, …)`. `errorState` writes the text back into the input and moves the cursor to the end. `keywordResults` hides the keyboard, `categoryResults` opens the search result, and `historyResults` triggers `onBackPressed`. `keywordQuery`, still with `distinctUntilChanged`, goes to `onQueryChanged`. The bottom-navigation `loadingSubject` clears focus when it emits false. `doubleClickPreventer.observeThrottled()` goes into the composite disposable the way the old invoke result did. I should confirm that it returns a `Disposable`.

Other code depends on this fragment. `SearchFocusHandler` reaches into `fragment.binding.searchView.searchEditText`, so it has to move to `toolbar.searchInput`. That dependency is also why `binding` stays `internal`. Presets now read `it.query` instead of `it.keyword`, are stored in `presetAggregations`, and start `search(SuggestType.Other, query, fromDeepLink)`. The deep-link flag still defaults to false when the argument is missing. `newInstance` and the lazy argument read both take the new `PresetAggregations` type. The `as?` cast means an argument of any other type just produces no preset.

Tests should check the following:
- The keyboard is requested only when there is no preset and `selectedKeyword` is empty.
- A preset runs one search with the right keyword and deep-link flag.
- Back presses unwind one layer at a time: the pending-query press is absorbed, a loading list arms that absorption, and an active query is cleared with an empty emission.
- A deep-link launch always lets the press through.
- `SearchFocusHandler` focuses the new input field.